Geofence-based profile switching does nothing. Google Play services delivers geofence transitions to the receiver, but clsRecibidorDeGeofencesGoogle's onReceive is empty, so entering or leaving a defined area never switches the sound profile and nothing is logged. The receiver should read each delivered geofence event and pass every triggering geofence's id to the existing entry or exit handling. A failed event should be recorded in the geofence log and then ignored. The receiver also has to compile against the current names of the SoundProfileHelper sleep and debug-device helpers.

Today onReceive has an empty body. The real work sits in parseEnterEvent and parseExitEvent further down the class. Those methods write through the logger field, and the delay branch checks the debug-device flag with the context field. Nothing assigns either field, so even if someone called the parse methods they would hit a null logger. That points to the cause: the dispatch step that connects the broadcast to the handlers is missing. The first job in onReceive is to store the context, open a FileLogger on "GeofenceGoogle.txt" and start a new line, so everything downstream has what it expects.

Next I build a GeofencingEvent from the intent. If hasError is true I log the error code and return, because there is no useful transition to act on. Otherwise I read the transition once and loop over getTriggeringGeofences. Enter goes to parseEnterEvent and exit goes to parseExitEvent, each with the request id. That id is the "NNNN_name" string the parse methods already expect, so I pass it through as it is instead of decoding it here. Dwell or any other transition value falls through both branches and does nothing, which fits the handlers that exist. One event can carry several geofences, so each one has to be dispatched, not just the first. I should still check whether the triggering list can ever be null on a non-error event.

The helper class has renamed two methods: sleepMillis is now sleep, and isDebugEnabled is now isDebugDevice. The two call sites in this class need updating to match; the arguments stay the same. A test should feed an intent carrying an enter event with two geofences and confirm parseEnterEvent runs once for each id. It should check that exit routes to parseExitEvent, and that an error event writes the error-code line and then returns.